The settings view provider in the DI package declares an interface with an unclear one-letter name and offers only a static factory. It cannot be handed out or called as a standard javax.inject Provider. Each call to it should give a fresh settings view built by the settings module, with a clear null check.

Today SettingsViewProvider claims to implement `a` and calls `b.c(view)` after `instance.provideView()`. The roles of those short-named types are unclear. The class keeps no SettingsModule and has no instance method, so there is nothing callers can invoke on an instance. Only the static `provideView(SettingsModule)` works. I want it to behave like a normal Dagger factory. That means implementing `javax.inject.Provider`, holding the module it is built with, and answering `get()` by calling the static method. That way each call goes back through the module and yields a new SettingsScreen. I keep the static method because callers may still use it directly. The null check moves to `Preconditions.checkNotNullFromProvides`, which reads plainly and fails when a module returns null. I use the raw `Provider` type, so `get()` returning SettingsScreen is an override with a narrower return type.

The other view and presenter providers in this package (Auth, About, Feedbacks, Tariffs, and the Settings presenter) share the same shape and need the same treatment. The Tariffs view type also changes to TariffsMvpView. A test should check three things. First, `get()` returns whatever the module's `provideView()` returns. Second, two calls return two separate instances. Third, a module that returns null makes `get()` throw rather than pass null on.